The IM ringtone and call ringtone settings show a red dot when a custom ringtone needs updating, but this screen still asks DotManager whether an update is needed. The answer should come from the AppUtils checks instead. This applies both when the screen opens and when a dot-change event arrives, so the badges follow one consistent rule.

Right now the fragment sets each preference's badge in two places. The first is once during view setup, with a comment saying the value is then kept current by onDotChangedEvent. The second is inside onDotChangedEvent, where event type 6 refreshes preferenceImRingtone and type 7 refreshes preferenceCallRingtone. Both places call DotManager.isCustomImRingtoneUpdateNeeded and isCustomCallRingtoneUpdateNeeded with requireContext(). I want the badge to use the AppUtils checks of the same names. I am switching all four call sites together. If I changed only the setup path or only the event path, the dot could show one answer when the screen opens and flip to another on the next event. Other event types should still leave both dots alone, and the when block already handles that.

I still need to confirm that AppUtils is reachable from this file and that its two methods take a Context and return a Boolean, like the DotManager ones. I am also adding a DrawableUtils import next to ToastUtils. I should check whether anything in the file actually uses it, or whether it is needed at all. A test should pin down three things. On view creation, each badge matches the AppUtils result. Events 6 and 7 each refresh only their own preference from AppUtils. Any other event type leaves both badges unchanged.